The login screen's binding class keeps one private field per listener-bearing view, and each field is named after a numeric resource id. Those numbers no longer match the current id values for the password field, the login form, the password eye icon, the forgot-password link and the sign-in button. Other binding classes in the project are in the same state. I want every such field renamed to its view's current id number. Binding, listener setup and unbind should behave exactly as they do today, so the class stays readable and consistent with the resource table.

LoginFragment_ViewBinding looks up the login views in its constructor. For the five views that carry a handler it stores the view in a private field named view followed by a long number. Those views are password, login_form, password_eye_icon, forgot_password and email_sign_in_button. The password view gets an editor-action listener and the other four get a DebouncingOnClickListener. In unbind it clears the target's fields, sets each stored view's listener back to null and then nulls the stored field. The numbers in the field names are 2131296553, 2131296505, 2131296554, 2131296471 and 2131296450. The whole scheme depends on each name identifying one view.

The ids those views resolve to have moved. The current numbers are 2131296511 for password, 2131296509 for login_form, 2131296512 for password_eye_icon, 2131296515 for forgot_password and 2131296514 for email_sign_in_button. This probably comes from resources being added or reordered elsewhere in the project, since the other binding classes show the same kind of shift. AddSignatureFragment, RequestDetailFragment and UnavailabilityFragment all need their fields renumbered the same way. Nothing reads these private fields by name from outside the class, so the stale names don't break anything at runtime. They do leave the class out of step with the resource table, and that is what I'm correcting.

The code already uses a number-per-field scheme, so I keep it and update the numbers. I considered switching to descriptive names such as passwordView. That would make this class look unlike every other binding in the project, and the rest still need the same renumbering. Renaming in place keeps all of them uniform.

Each field appears in three places: its declaration, its assignment in the constructor, and the pair of lines in unbind that clear the listener and null the field. All three have to change together, or the class won't compile or will clear the wrong reference. The cast to TextView before setOnEditorActionListener(null) goes with the password view, which now lives in view2131296511. That cast has to move with it, not stay on whichever field holds 2131296553 today. Within one class the new numbers must not collide. In this class they are all distinct: 509, 511, 512, 514 and 515 in the last digits. I keep the existing order of declarations, constructor steps and unbind steps so the only difference is the names.

The lookups themselves, which go through R.id constants, the error messages passed to Utils, and the handler methods each listener calls all stay as they are. Beyond this file, the other binding classes get the same treatment. Each should be checked the same way, in particular that every renamed field is updated in all three places.

A test should bind LoginFragment against an inflated layout and confirm that every target field is populated. It should confirm that clicks on the four clickable views and the editor action on the password field reach their handlers. It should then call unbind and check that the target fields are null. Dispatching a click after unbind should no longer reach the fragment. A successful compile also matters, since it proves no old field name is still referenced anywhere.